Constant values such as unit strings, format patterns, counts, NULLs and date bounds are built as `ColumnSpec` nodes, the same type that names a column. This makes it hard to tell a real column reference from a constant. Rewriters and consumers should be able to recognise a literal by its node type without checking what it wraps.

In the date-truncation rewriter, a unit from the supported list passes straight through to DATE_TRUNC. The unit string goes into the first argument as a `ColumnSpec` wrapping a `LiteralValue` of type STRING. "weekday" and "dayofyear" get a fresh "day" argument built the same way. The quarter case builds TRUNC with a "Q" built the same way. Each of these is a constant, yet it is dressed as a column spec. Code that later inspects the tree has to look inside to learn whether it is a column or a constant. I'll build these with `Literal` instead, using the constructor that takes a `LiteralValue`, and leave the argument order and the function names alone.

This is not a local fix. Every place that makes a constant this way has to switch too. That includes the CAST helpers and the NULL filler in the Impala context, the UTC format constants, the DATEADD amount, the LIMIT count, and the date-range getters, whose return types change. Any visitor that matched `ColumnSpec` to find constants probably needs a look. A test should check that each rewritten DATE_TRUNC or TRUNC call carries a `Literal` argument and that the generated SQL text is unchanged.